The taxi map screen for booking a ride is fragile. It crashes when location permission has not been granted yet. It also crashes when the map has no fix for the device, and on phones whose locale writes decimals with a comma. Leaving the screen stops the wrong service, and the location client stays connected after the screen is gone. The nearby-drivers lookup drops the app version, sends the phone number without encoding, and can show drivers from more than one response. One booking result leaves a progress dialog behind. This screen should behave reliably for every passenger, whatever their device settings.

The screen calls mMap.setMyLocationEnabled(true) without checking anything, in both places where it sets up the map. The maps library throws SecurityException when the location permission is missing, so a first launch before the user answers the prompt can crash. The class already has checkPermission(), so I gate both calls on it and leave the my-location layer off until then. The same weakness shows up in the camera-change handler. It calls mMap.getMyLocation().getLatitude() directly, and getMyLocation() returns null when the layer is off or there is no fix yet. I add a null check at the front of that condition, so the icon is simply not turned green when the own location is unknown. The comment there needs a matching update.

getRoundedDouble formats with the pattern "##.000" and then parses the text back with Double.parseDouble. DecimalFormat follows the default locale. Where the decimal separator is a comma it produces "12,346", and parseDouble throws on that. I could avoid text entirely and round with Math.round(value * 1000) / 1000.0. But that changes the rounding mode and could shift which coordinates count as "here". So I keep the text round trip and pin the symbols to Locale.US, which needs a DecimalFormatSymbols import.

The back-handling branch calls stopService with an Intent for GetTaxiMapsActivity itself. That is an activity, not a service, so the call does nothing and the location polling keeps running. The service meant is LocationServiceTimer. The map-screen variant of the same mistake also needs correcting, where the ride service is stopped alongside its alarm. The googleApiClient used for location settings is built once per instance and never disconnected, so I add an onDestroy that disconnects it when it is non-null.

In the nearest-drivers request, a url string is built that includes the version, but the JsonObjectRequest rebuilds its own URL without the version and ignores that string. I pass url to the request and drop the duplicate. The phone number goes into the query raw; a leading "+" would come through as a space on the server side. So I wrap it in Uri.encode, and I do the same where the GCM token is registered. driversList is cleared before the request is queued, but if two requests overlap, both responses append to it. Clearing again at the start of onResponse keeps only the latest response.

In the cancel or status handler, one branch starts the order-taxi activity with FLAG_ACTIVITY_CLEAR_TASK and calls finish(), then falls through. The progress dialog is probably never dismissed on that path, and any code after the if-chain would run against a finishing activity. I hide the dialog and return right there. The later code still needs a look to confirm that skipping it loses nothing.

Tests should pin down several behaviours. getRoundedDouble(12.34567) should return 12.346 with the default locale set to one that uses a comma. Map setup and a camera move with permission denied should not throw, and neither should a camera move while getMyLocation() is null. The nearby-drivers URL should contain the version and an encoded "+" in the phone number. Two responses in a row should leave only the second response's drivers in driversList. Finally, the back path should stop LocationServiceTimer.